The login notice on the home screen does not behave as intended. Its cancel button does nothing, and OK only closes the dialog. The "立即试用" (try now) and "拨打电话" (call) actions never run. Each button should close the notice. Try now should open login in trial mode, and call should dial the service number.

HomeFragment's showLoginNotice builds the CommonNoticeCallDialog with an anonymous CommonNoticeCallDialog.CallDialogListener. Its doCancelAction is empty and its doOkAction only cancels noticeDialog. A separate package-level CallDialogListener already holds the intended behaviour, but nothing wires it in. It also implements CommonNoticeCallDialog.OnDialogActionListener, which is not the listener type the dialog is built with here. It calls dismiss on fragment.callDialog, while HomeFragment stores the dialog in noticeDialog. I'll make the class implement CommonNoticeCallDialog.CallDialogListener with onLeftClick, onRightClick and onPhoneClick, and point it at noticeDialog. Then showLoginNotice passes new CallDialogListener(this). This keeps the fragment free of inline callback logic and reuses the existing handlers.

The anonymous class used doCancelAction and doOkAction, so the dialog's interface still needs a look to confirm it declares the three click methods I'm targeting. noticeDialog is assigned before showDialog, so it should be non-null whenever a callback fires. The showLoginNotice comment saying Cancel does nothing becomes stale. A test should pin down three things: each button dismisses the notice, the right button starts login with "isTry" set to true, and the phone button calls callPhone with "075500000000".